The event bus's callback types use short, unclear names, so it is hard to tell what they are. Kotlin code also cannot simply register a lambda as a listener. The listener and result-callback types should use standard Kotlin function and unit types, while keeping dispatch behaviour the same.

Today `EmptyEventAction` is a singleton that extends `sb.i_2` and implements `rb.l_2<AppStateCallback, hb.l_2>`. Its `invoke` ignores the callback and returns `hb.l_2.a`. From how they are used, these read as a lambda base class, a one-argument function type and a unit value, but the names say nothing. I will make it extend `kotlin.jvm.internal.Lambda<kotlin.Unit>`, implement `Function1<AppStateCallback, kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. Returning the real `Unit` instance rather than null matters, because Kotlin callers treat the result as non-null.

`AppStateCallback` now comes from the `eventbus` package, so this file needs that import. `EventBus.listeners` and `EventDispatchCallback` switch to `Function2<MethodCall, Function1<? super AppStateCallback, Unit>, Unit>` to match. `Lambda` takes an arity, so the constructor probably has to pass 1, and I still need to check it.

A test should pin down three things. First, `invoke` returns `Unit.INSTANCE`. Second, a `MethodMessage` still reaches every listener with null and `EmptyEventAction.instance`. Third, an empty listener list or any other payload does nothing.